On the enterprise identity edit screen, saving with several new local photos starts all their uploads at once. Picking photos can also push the grid past its image limit. Uploads should go one at a time, and selections should stop at the maximum.

Right now uploadImage walks the grid entries and calls _postMediaUploadFetcher.upload for every entry that is neither isNet nor isUpload. The doc comment says it runs again after every upload result. So each callback re-enters a loop that fires uploads for every entry still pending, including ones already in flight, because isUpload probably only flips once a result comes back. Several simultaneous requests through one fetcher also risk mixed-up results. The simplest fix that keeps the existing re-entry design is to break after starting the first pending upload, so each pass sends exactly one file. I'm not adding a queue or a concurrency guard. allIsUpload still becomes false in that case, so the final photo-list rewrite and post wait until a pass finds nothing left. A failed upload probably leaves isUpload false, so the next pass retries it. Whether that can loop needs a look at the error path.

Separately, the SELECTED_PHOTOS handler adds every path that compresses successfully with no check against IMAGE_SIZE. I'll stop the loop once _images.size() reaches IMAGE_SIZE. Skipped compression failures don't add an entry, so they don't count toward the cap. A test should check that selecting more photos than fit leaves the grid at IMAGE_SIZE entries. It should also check that with three pending images, each pass issues exactly one upload call and the post happens only after all have finished.